View models across the app, including the login-by-mail fill-data screen, are obtained through a wrapper class named ConnectionRecord. The name hides what it does and confuses anyone reading the code. Every such lookup should use the standard AndroidX ViewModelProvider instead, so the code reads plainly.

In LogInByMailFillDataAction, kinds 0 and 1 build a ConnectionRecord from the activity and its viewModelFactory, then call get with ActivationStateViewModel or LoginViewModel. ConnectionRecord is called exactly like ViewModelProvider: it takes an owner and a factory and returns a view model for a class. The name is unclear and suggests a data record, so it probably does nothing beyond what the standard class does. I still need to confirm there is no extra behaviour in it before I remove it.

The replacement has to be swapped in everywhere it is used, or some files will stop compiling. That includes the other action classes, the activities, the q0_2 lambda and the Java CropImageTask. In each place I replace the import with androidx.lifecycle.ViewModelProvider and keep the constructor arguments, the get or indexed calls and the casts unchanged. Kinds 2 and above still call perform. A test should check that, for the same activity, kinds 0 and 1 return the same scoped instance on every call.